The GameState field `statusText` is misnamed. It holds the client's own public IP address as the server reports it, and the direct peer-to-peer send path compares it against each peer's public IP to decide whether to use the LAN address. Because the name suggests a UI status string, the endpoint-selection logic is hard to follow and easy to misuse. The field should be renamed to say what it holds, with no change in behaviour.

Today `statusText` is assigned in two places, both from a server reply. In the packet handler, under log code 1, it is set from `readString`, and the offset advances by 2 plus the length of `getBytes()`. In UdpNetwork it is set after `roomCount`, with the same offset step. On the direct path, when `playerSide` is 1 the field is compared with `hostPeerPublicIp`, and otherwise with `guestPeerPublicIp`. If they are equal, the peer is behind the same public address, so its LAN IP is used. That is exactly "my public IP", so I'm renaming the field to `publicIp` rather than adding a second field or a comment.

The rename has to reach the declaration in GameState, both readers, the comparisons in the send path, and the comment that names the field. I'll search the project for any other `statusText` uses, such as UI code that might display it, and rename those too. The offset arithmetic must stay exactly the same, because it still depends on the default-charset byte length matching the writer. A test can pin that offset and the LAN-versus-public choice for equal and unequal addresses.